On the avia detailed filter screen, the airline list does not behave as users expect. Rows show the carrier code instead of the airline's name, so searching for "Aeroflot" fails. Picking an airline, including by a long press that ends as a tap, does not feed into the remaining-flights count or the list that Apply shows. The flight-number field also recounts without actually filtering. Choosing Aeroflot on the business-class SVO → AER search should leave only Aeroflot's 37 100 ₽ flight, and the existing list-filter test should cover this.

Today the list presenter builds the airlines filter by mapping each carrier code to an Airline whose name is also the code. So the filter screen's airline rows carry no readable name. In the fragment, the airline list's click listener only toggles the clear button's visibility and calls countRemainingFlights. It never tells the presenter which airlines are selected, so the count and Apply ignore the choice. The name field's doAfterTextChanged has the same gap: it recounts, but presenter.filter never learns the query.

For the name, I resolve it from the variants already in hand. I take the first segment of airportTransferList whose validatingCarrier equals the code and use its airlineName, falling back to the code when none matches. That avoids a new lookup. In the click listener, I set presenter.selectedAirlines from the select extension's selected items, mapped back to their Airline payloads. An empty selection becomes null, so clearing every row means "no airline filter" rather than "match nothing". The name field gets the matching treatment: I copy the trimmed text into flightNumberQuery, with blank text turned into null for the same reason. How countRemainingFlights and Apply consume these fields still needs a look, to be sure they honour both.

The user's path I want to pin down is a long press on a row. The long press must not be consumed, so its release arrives as an ordinary click. The new test helper waits for a row in aviaCompanyRecyclerView that shows the given text. It asserts that performLongClick returns false, then clicks, and returns the row's texts. A plain click alone would not prove the long press is left unconsumed.

The test continues listFilterSortsAndNarrowsTheVariants after the 35 000 price cut left only S7. It reopens the filter from the toolbar and widens the price bar to 32 500–37 100, so price alone would admit both flights again. It then long-presses the Aeroflot row and checks that the row reads 37 100, which shows the name now resolves and the row carries its price. It then checks that the "1 filter count" text appears. After Apply, exactly one variant row must remain, and it must be the 37 100 ₽ one. That combination fails if either the name or the selection wiring is missing.